Tests that build on the shared app test base can see preferences and session state left over from the test that ran before them. That makes results depend on test order. Each test should start like a fresh install with clean preferences and a clean session.

The setup in AppTestBase starts or reuses the ApiServer, resets its state, and then takes the session from AppController.getInstance().getSessionManager() to point it at the server's URLs. SecurePreferences keeps one instance for the whole process. So when a new test begins, it probably still holds the previous test's preferences. The SessionManager that AppController keeps is also reused, and it likely holds a reference to those stale preferences. Resetting the server alone does not give a fresh install.

Before reading the session, I will clear SecurePreferences.instance to null and give AppController a new SessionManager built with a WeakReference to the application. The new manager should then pick up a fresh preferences instance. This needs instance and sessionManager to be reachable from the test package, which I still need to check. Rebuilding the manager instead of clearing its fields follows how the app creates it. A test should write a session value, then confirm in the next test that the value is gone.